The game detail activity no longer builds against the project's current libraries and module layout. Its imports point at packages that have moved. It calls EventBus, Glide and the sliding tab layout through short method names that are unclear and do not exist on those APIs. It assigns Java setters as if they were Kotlin properties. Separately, the detail tabs are set up without the pager ever getting pages to show. The activity should compile and behave as before: banner, follow button, header and item views, tracking, and event subscriptions. Its tabs should also show their pages.

The activity's setup and teardown already pair EventBus registration and the login-helper listener between onCreate and onDestroy. It loads the top banner with a default picture as placeholder and error image, and builds the header view and item views from a factory. It tracks events through Analytics, and it initialises the tab indicator from the tab infos. The problem is that it talks to all of this through names that no longer resolve. EventBus.d().s/u, Glide.t(...).s(...).S(...).h(...).s0(...), slidingTabLayout.j() and Analytics newBuilder() are unclear names. The real APIs here are getDefault().register/unregister, with/load/placeholder/error/into, notifyDataSetChanged() and newEvent(). The imports for GameInfo, Analytics, DisplayUtils, NetworkUtils, Logger, LikeListener and LoginDialogHelper also point at old packages. The other files moving at the same time use core.proto.model.GameInfo, app.analytics.Analytics with newEvent(), and lib.util.common.DisplayUtils with dp2px, so I follow the same locations here.

A second class of breakage comes from Kotlin property syntax on setter-only Java members. The new DetailBottomView interface declares setHost, setSoftData and performDownloadClick with no getters. So "this.host = ..." and "this.softData = ..." won't compile, and startDownload() isn't there at all. I switch to explicit setHost/setSoftData calls, on both the header and each DetailItemView, and call performDownloadClick where the intent-driven auto start happens. That keeps the existing guard of startWhenRequestSuccess plus NetworkUtils.isNetworkAvailable. The same applies to titleBar.rightImageTwoVisibility and mFollowBtn.favoriteData, which probably are setter-only too, so I call setRightImageTwoVisibility and setFavoriteData. addViewToTitle now takes a third argument, and I pass null for it. All three theme paths set the right-image visibility, so each needs the same fix to keep a hidden download icon hidden.

LoginDialogHelper is now a Kotlin object; the bottom view uses LoginDialogHelper.INSTANCE from Java. So the getInstance() hop goes away and addListener/removeListener are called on it directly. The game id now comes from base.id rather than base.gameId, which matches AppInfo.getId() as the bottom view uses it.

On the tabs, I considered only renaming j() to notifyDataSetChanged(), but that doesn't address the missing pages. Nothing in the tab setup gives binding.viewPager an adapter, so the sliding tab layout has nothing to reflect when it refreshes. I set a ViewPagerAdapter built from supportFragmentManager and the same infos before initTabs. That way the indicator, setCurrentTab(0) and the style pass all see a populated pager. Doing it inside the tab setup, rather than earlier in onCreate, keeps the adapter in step with the infos actually used, including the tabIndex fallback to infos[0].tabId.

Edge cases: when infos is empty, tabIndex keeps whatever value it had and the adapter has no pages. Whether initTabs and setCurrentTab(0) tolerate that still needs a look. The banner path only runs when a banner URL is present, and the same check drives the follow button's second argument. The 240dp, 22dp and 34dp sizes carry over unchanged through dp2px.

A test should pin down several behaviours. The activity is registered with EventBus after onCreate and unregistered after onDestroy. The pager adapter's page count equals the number of tab infos. gameId, appName and pkgName come from data.base, with gameId taken from id. performDownloadClick fires only when auto start is requested and a network is available. When hideRightImageTwo is set, the right image stays GONE across theme switches.